The app carries its own string helper for substring checks and literal replacement, although the Kotlin standard library it already depends on does the same job. Having two implementations invites drift: any subtle difference in case handling or in how many occurrences get replaced would show up differently depending on which screen or task runs. The shared string operations should all use the standard library. Behaviour must stay exactly the same: activity detection, analytics event names, VIP price and tip text, and audio/video track detection.

In this lifecycle callbacks class, StringReplacer.contains decides whether an activity's class name contains the app's package name, which decides if it counts as an in-app activity. StringReplacer.replace strips the "激励-" prefix from page names to build the RewardAdBehavior "-回到应用" and "-退出应用" event types. The same helper also builds VIP dialog text and price strings, and checks "video" and "audio" mime types in the upload task. Kotlin's StringsKt already provides contains and replace, so I'm moving every call site to it.

Calling from Java means there are no default arguments. I have to pass the ignoreCase flag explicitly, as false, so the checks stay case-sensitive, and each file needs the kotlin.text.StringsKt import. StringsKt.replace replaces every occurrence of a literal string rather than a regex. I still need to confirm that StringReplacer.replace did the same, including when the search string is empty. The prefix check itself still goes through StringChecks.startsWith, and the null class name still falls back to "" before contains is called. Once nothing references StringReplacer any more, it can probably be deleted, but I'll search the whole project first.

Tests should pin down the following. "激励-X" becomes "X-回到应用" and "X-退出应用" under RewardAdBehavior, while other page names go to AdUserBehavior unchanged. An activity class inside the package counts as in-app, one outside it doesn't, and a case-only mismatch is not treated as a match. The "%s", "%1$s" and "%2$s" placeholders get the title and price substituted. Mime strings such as "video/avc" and "audio/mp4a-latm" are still classified correctly.